The chapter-detail call builds its reactive chains through a helper with an unclear name that takes a trailing integer selecting what kind of operator it becomes. Reading the three branches, nobody can tell what the outer wrapper does without looking up what the `2` means. The same pattern is spread across the data repositories. I want the outer step in each branch to read plainly as a map over a Single, with no magic selector argument. Behaviour must stay exactly as it is today.

Today each branch of the chapter-detail call wraps its source in `io.reactivex.internal.operators.single.f(source, mapper, 2)`. The network branches feed it an inner `e_2(...)` chain carrying the success handler. The cached-content branch feeds it `ne.x_2.e(baseData)`. The trailing `2` apparently picks the map behaviour, so the call site hides what it does behind a number. The branch logic itself is fine and I am not touching it. A missing chapter, or onlyCache with status 1, goes to the network, because && binds tighter than ||. A cached chapter with null content reloads, and only a cached chapter with content is served directly.

I will import `SingleMap` and construct it directly with the source and the mapper, dropping the selector. That is a more honest call than keeping `f` under an alias, because the class name now states the operator. The mappers (`BookFunctionAdapter(29, …)` and `ChapterFunctionAdapter(1, …)` and `(2, …)`) keep their ids, so the mapping functions stay the same. I leave the inner `e_2(..., 1)` calls alone here. In another repository that same form becomes `SingleDoOnSuccess`, so converting these is probably a consistent follow-up, but I keep this step to the map wrappers. The same substitution has to happen across the other repositories. That includes return types declared as `f<*, *>`, which must become `SingleMap<*, *>`, and the flowable `k0_2(..., 1)` wrappers, which become `FlowableMap`.

A test should pin all three branches. A null cache and onlyCache with status 1 must hit the network and emit the mapped result. Null content must refetch. Cached content must emit the mapped value without any network call.